The helper in TransferMapHub that fills a request object's property from a dotted tag name and a string value is called GetPropHubValue, yet it writes a value. Every DAO that builds payment or receivement requests calls it under that misleading name, which makes the mapping code confusing to read and maintain. The method should be named for what it does, and all callers should follow.

Today TransferMapHub.GetPropHubValue takes a target object, a dotted property name and a string value. It walks the name parts, creates nested objects or list items as needed, and assigns the value. It returns true when something fails, and its doc already says TRUE means an error occurred while populating the attribute. It is a setter in every respect but its name. In EnviarRecebimentosDao the Titulo branch, the Complementos branch and the envelope fallback all call it to populate enviarRecebimentosEnvioTitulosTitulo, enviarRecebimentosEnvioComplementosComplemento and enviarRecebimentosEnvio. A reader seeing "Get" there would expect a read, not a write. I'm renaming it SetPropHubValue rather than adding a new method beside the old one, because keeping both names would keep the confusion.

The rename is purely mechanical and leaves the signature, the boolean error semantics and the FileNotFoundException unchanged. So the tag substring logic, the AtualizarComplemento calls and the bComplementos handling stay exactly as they are. Besides this DAO, the method's own two recursive calls have to change, and so do the call sites in EnviarPagamentosDao, ConsultarRecebimentosDao and ConsultarPagamentosDao. I should search the project for any other references, including reflection or string lookups, before finishing. There is no behavioral change to test. A compile of the whole project, plus existing mapping tests if any, confirms nothing still refers to the old name.